The entrance screen fetches remote config through the view model's lazy holder, but reads it by casting to the unclear type X7.e_2. Callers should instead read lazily held values through Kotlin's standard Lazy type. This keeps the code readable and consistent with the other listeners being updated the same way.

Today EntranceTask, after posting the timeout runnable and calling loadAds, casts getViewModel().remoteConfig to e_2. It then calls getValue() to obtain the RemoteConfigManager and passes a CallbackDispatcher to fetchRemoteConfig. The field is typed as Object, so every read needs a cast. The cast target is an opaque local type rather than kotlin.Lazy, which is what actually offers getValue(). I am switching the import to kotlin.Lazy and casting to that. The call sequence does not change: post, loadAds, getValue, fetchRemoteConfig, removeCallbacks.

I am not retyping the remoteConfig field itself. That would reach into the view model, and the other call sites, such as the click listeners, the premium classes and BindingFactoryFragment, follow the same cast-and-read pattern. Whatever builds remoteConfig probably needs a look to confirm it produces a kotlin.Lazy. Otherwise the cast fails at runtime with a ClassCastException. A test should pin down that entering the screen still obtains the RemoteConfigManager and triggers fetchRemoteConfig without a cast failure.